GlobalConstraint has a public lookup method spelled getEventtByName, with a doubled "t". The typo shows up in every caller: the query panel, the trace classes, the robustness code and many tests. It makes the API awkward to find and easy to mistype. The method should be correctly named getEventByName. Its behaviour must not change, and every caller should use the corrected name.

GlobalConstraint.getEventtByName loops over allMathPeriods and returns the first MathPeriod in insertion order whose name matches. If nothing matches it returns null. The logic is fine and only the name is wrong. I want a straight rename to getEventByName, with no deprecated alias kept beside it. A bridging method would keep the misspelling alive and invite new uses. Every caller is compiled together with GlobalConstraint, so there is probably no outside consumer to protect, although that is worth a quick search before I drop the old name. The null-on-miss contract and the Javadoc stay exactly as they are. DateTrace and RobustnessInfo print "EVENT NULL!!!!" on a miss, and I am not touching that handling here.

The callers to update are QueryPanel.getBoundary, DateTrace and RobustnessInfo setDestVar, OldTrace, DurationTrace, and the tests. In this test class that means the five lookups of A2, B1 and P. Other test classes also need updating: SynchronismConstraintTest, ConfigurationTest, OxCalConverterTest and SequenceCommandsTest. No new test is needed. The existing assertions already pin the behaviour, including the null result for a filtered-out period in SequenceCommandsTest, and they should pass unchanged once the code compiles under the new name.